The path guide system no longer compiles against the rest of the project. Its imports and member calls use single-letter names whose meaning is unclear, such as `l`, `e_2`, `.e`, `.f`, `.g(...)` and `player.a(...)`. The neighbouring code (the render system, the game screen, `CellGrid`) already uses readable libGDX types and properties, so this file is now the odd one out and is hard to read or review. The system should build against the current `CellGrid`, `MazeCell` and transform helpers and should use ordinary libGDX names. Steering, auto-pathing and impulse behaviour must stay exactly as they are.

`PathGuideSystem` takes the player body, a position vector and the maze size. In `steer` it rounds the player position to a grid cell, using half a cell of 0.075 and a cell width of 0.15. It then picks a free neighbouring cell through `chooseNextStep` and `neighborsOf`, and pushes the player toward the centre of the current target with an impulse scaled by `dt * 2.5`. The logic is fine. The problem is the vocabulary. The position is typed as `l`, the grid size as `e_2`, and the code reads `.e` and `.f` for coordinates. It calls `.g(...)` to scale, `bounds.e(...)` to get a centre, and `player.a(..., player.g(), true)` to push. It also calls `entityManager.getCells()` and reads `isDirty` and `isActive` on cells.

That no longer lines up with the rest of the project. `CellGrid` now exposes `cells` as a Kotlin `val`, so `getCells()` cannot be called from Kotlin. `getCell` and `findCell` now take a `GridPoint2`. The render system and the game screen already pass `Vector2` positions around. So this file has to be brought onto the same names: `Vector2` for the position and the scratch vectors, and `GridPoint2` for the maze size and the `grid` parameters of `chooseNextStep` and `neighborsOf`. The coordinates become `x`/`y`, scaling becomes `scl`, the centre lookup becomes `getCenter`, and the push becomes `applyLinearImpulse` with `worldCenter` as the point and wake set to true. On the cell side I switch to the `cells` property and to `dirty`/`active` on `MazeCell`. I still need to check that `MazeCell` really declares those property names, because that class is not one I have been touching here.

The one spot where I need to choose rather than just rename is the direction helper. The code currently goes through a static-style `Transforms.direction(from, to, out)`. The transform package offers `directionTo` as an extension. I'll call `playerPosition.directionTo(tmpPathGuide, tmpPathVelocity)`, keeping the same three roles: source, target, and output vector. That way no allocation sneaks in and the scratch vectors stay the only storage. I should confirm that `directionTo` writes into the passed vector and normalises the same way, because the impulse magnitude depends on it.

The mapping of coordinates is the easy thing to get wrong. The existing code derives the row from `.f` and the column from `.e`. `CellGrid.findCell` derives the row from `y` and the column from `x`, and it now indexes with `mazeSize.y`. So `.f` is `y` and `.e` is `x`, and the row must keep coming from `y` and the column from `x`. Swapping them would still compile but would steer along the wrong axis. Beyond that, the behaviour has to stay the same. Out-of-grid positions that get a null from `getCell` still return early, though an out-of-range column can wrap into the next row instead. Active or missing neighbours are still filtered out before the unchecked cast. The impulse still scales with frame time.

Outside this file, the game screen constructs `PathGuideSystem` and needs to pass a `Vector2` and a `GridPoint2`. It already declares `playerPosition` as `Vector2` and `scratchVector` as `GridPoint2`, which probably covers it, but I'll check the constructor call. Any other caller of `Transforms.direction` is outside this file and needs its own look.

For tests, I'd pin the cell rounding first. A player at y around 0.2 and x around 0.2 should land on row 1, column 1, and must not come out transposed. `clearVisited` should reset `dirty` on every cell. `neighborsOf` should drop null lookups and active cells and keep the step indices 0 to 3 in order. One `steer` call with a known target should apply an impulse pointing from the player to the target centre, with a magnitude proportional to `dt * 2.5`.